The app detail activity no longer builds against the current helper libraries. Many calls use names and signatures those libraries no longer offer: the activity starter, shortcut permission check, action bar icon setter, download-status icon refresh, event holder payload, package status update and the anti-addiction callback. Several private helpers still carry unclear short names. Separately, the corner-mark string handed to the downloader is built from mark names when it should hold the mark URLs. The page should compile and behave as before, and the download record should carry corner-mark URLs, matching the download dialog.

The activity is written against API shapes that have moved. It calls ActivityStarter.start, ShortcutPermission.check, DownloadStatusUtils.refreshActionBar, actionBar.setRightBtnResource and downloadHelper2?.notifyDataChanged. It reads msg?.value from the ObjectHolder and assigns button text through a text property. It also passes a Boolean-taking lambda to AntiAddictionManager.getModuleUserAuthentication and calls PackageUtils.updateAppStatus with three arguments. The companion files point the same way: the bind-phone listeners and the permission listener now use ActivityStarter.startActivity and NetworkState.isConnected(). So the job is to bring this file into line with those updated call shapes. I am not redesigning anything.

The corner-mark problem is a real behaviour bug. In the path that builds a DownloadInfo from the entity, gameCornerMarkers joins it.name.orEmpty() with commas. The download dialog listener is switching to it.cornerMarkUrl, so this path has to use the same field. Otherwise the same download ends up with different data depending on where it starts. I keep the exact join rules and correct the comment to say URLs: a null URL becomes an empty entry, so "A" and null give "A,", and a null list leaves the field null. The second build site uses a named transform. That name changes to CornerMarkTextMapper, and I still need to check that it yields URLs too rather than display text.

Most of the other edits are mechanical, but a few need care. updateAppStatus now takes an AppListInfo, and I only have the package name to give it, so I build one with packageName set. It is probably worth checking what else that method reads from it. The anti-addiction callback now takes no argument and is invoked only when the check passes, and the manager shows its own age tips on failure. That means the local else branch calling DownloadHelper.showMinorTip goes away. The fallback shows users the manager's tips instead of ours, and I should confirm that is acceptable. For the action bar, I replace refreshActionBar with updateDownloadIcon on rightBtn with nulls for the other two arguments. setRightBtnIcon gets true as its second argument, and I should verify what that flag does. For the button labels I call setText explicitly next to setDownString, so the label and the current text still start out equal.

The short private names (n2, u2, U2, t2, v2, startCommentReply) tell a reader nothing, so I rename them to startStatusPolling, showRealNameCheck, updateCommentCount, updateSpeedButtons and openCommentPage. The onResume and onEvent comments that mention them get updated too. The result-code 3003 branch and the PostCommentEvent subscriber both end up calling updateCommentCount. Before, they called two different helpers, so I need to check that nothing the old pair did differently gets lost. I also fix the comment in the login-expired branch, which wrongly named checkNotLogin as the gate.

Once nothing references DownloadAssistant, DownloadSupport or DownloadManagerHelper, I drop those imports, and I add the AppListInfo import. The onResume logic stays as it is: both flags are cleared and startStatusPolling(2) runs when either is set. The shortcut flag is still reset whether or not checkState returns 0 or 2. I only rename check to checkState, and it is still called twice, as before.

Tests should pin down the corner-mark string: marks with URLs "A" and null give "A,", a null list gives null, and names are ignored. They should check that an ObjectHolder carrying an AppInfo binds the matching progress button, and that updateSpeedButtons runs even for a null message. They should also cover that the local-install path runs installLocalApk only through the passing anti-addiction callback, and that onResume calls startStatusPolling(2) once when either flag is set and clears both flags.